The image search view fills its suggestion dropdown with a custom in-house cursor adapter. That class is extra project code we would rather not keep. The dropdown should show the same suggestion rows, driven by the standard AndroidX cursor adapter.

Right now ImageSearchView builds a SuggestionCursorAdapter from the adapters package. It is constructed with the context, R.layout.component_suggestion_row, a null cursor, the "suggest_text_1" column mapped to android.R.id.text1, and flags 0. It is kept in the suggestionsAdapter field and handed to searchView.setSuggestionsAdapter. The constructor arguments match androidx.cursoradapter.widget.SimpleCursorAdapter exactly, so the custom class probably adds little or nothing beyond that base. Swapping the import, the field type and the construction to SimpleCursorAdapter keeps the row layout and column mapping unchanged. A thinner wrapper would still leave extra code to maintain.

Before switching, I need to check whether SuggestionCursorAdapter overrides anything, such as bindView, filtering or view handling. Any such behavior would be lost. I also need to find other users of the class before deleting it. Code that calls suggestionsAdapter, probably changeCursor or swapCursor, should compile against SimpleCursorAdapter. A test should confirm that suggestion rows still show the suggest_text_1 value in text1, and that a null cursor at start causes no crash.